Every card click handler in AdvanceFeaturesFragment names its local Intent fancyFontActivity, including the ones that open RockPaperActivity, PasswordGeneratorActivity, CoinFlipActivity, RandomNumberActivity, DiceRollActivity, RandomQuotesActivity, RandomAffirmationActivity and RandomFactActivity. The name suggests the fancy-font screen is the target when it usually is not, which confuses anyone reading the code or copying a block to add a new card. I want each handler's variable to have an accurate, neutral name. Behaviour must stay exactly as it is, with the same targets, the same sound and the same no-connection toast.

Each card listener in this activity has the same structure. It calls soundHelper.playSound(0) and checks whether ConstantMethod.isConnected(AdvanceFeaturesFragment.this) is not 0. If so, it builds an explicit Intent to a feature activity and calls startActivity. Otherwise it shows a short toast with R.string.lbl_no_internect_connection. Some handlers, such as coin flip, random number and dice roll, wrap this in a try block. The others do not.

The naming problem probably began with copy-paste. The fancy font handler came first and named its local fancyFontActivity, and every later block kept that name while changing the class literal. The result is nine locals called fancyFontActivity, eight of which point somewhere else. Because each local lives inside its own lambda, there is no compile conflict. The only harm is to readability. A reader has to look at the class argument to know where a handler goes, and the variable name actively suggests the wrong answer.

One option is to name each local after its target, for example rockPaperIntent or diceRollIntent. That is accurate but repeats what the class literal on the same line already says. It also invites the same stale-name bug the next time someone copies a block. A generic name, intent, is correct in every handler and survives copy-paste. I will use intent everywhere, including the fancy font handler, so the blocks read identically. Extracting a shared helper would remove the duplication too, but it would alter the try/catch structure that differs between handlers. I would rather keep this purely cosmetic.

I need to check edge cases around scoping. Renaming to intent must not shadow anything the lambdas use. Each lambda takes only view, and the class probably has no field named intent that these bodies read. I still need to confirm that before relying on it. The getIntent() method of Activity is not affected by a local variable named intent. Nothing else in the handlers changes: the same class literals, the same isConnected check, the same toast string and duration, and the same try/catch where it already exists. The existing comment in the fancy font handler above the sound call stays as it is.

As a related cleanup, CopyHandler.Share takes a parameter called shareToCopy, which misdescribes text being shared. I will rename it to textToShare and use that name where it is read, in the isEmpty check and the EXTRA_TEXT extra. This is the same kind of fix, and it leaves the share flow and its exception handling unchanged. Other files probably get similar treatment, and I need to look at them individually rather than assume.

No behaviour changes, so testing mostly means the project still compiles and each card still opens the expected activity. If there is an instrumentation or Robolectric test, it should click each card with connectivity stubbed as connected and assert that the started intent's component matches the intended class. A second check with connectivity stubbed as disconnected should confirm that the no-connection toast appears and nothing starts. That would catch a mismatched class literal introduced while editing these nearly identical blocks.